When the player in an order voice view is someone other than the logged-in user, tapping them should open the IM chat screen with that friend. Today the route is built but the launch goes through an unclear call, `.j()`. The chat should open reliably and read the same way as the other chat entry points.

In OrderVoiceView, the click handler compares the target's id with the logged-in profile's id. When they differ, it builds a FriendBean.SimpleBean and a Postcard for "/im/ui/ChatActivity" with the bean under "FriendBean", then ends with `.j()`. It is unclear what `.j()` does. The other chat entry points are being moved to `withSerializable(...)`, all but OrderCardAdapter with an explicit `navigation()`, and this is one of two places in that set that still end the chain with an opaque method instead of navigation.

I'll replace `.j()` with the no-argument `navigation()`. I won't pass a context, because this view probably has no activity handle at this point and YuleOrderActivity already calls the no-arg form. The else branch, where the tapped player is the user, stays as is.

A test should check that tapping another user's avatar starts ChatActivity with a "FriendBean" extra carrying the right userId, icon, name and sex. Whether the no-arg navigation works from a non-activity context still needs a look.